The logout confirmation in the event picker still depends on the old dialog builder from the `com.zenredor.ui.dialog` package and on a synthetic default-argument helper to set its cancel button. Its LiveData observers use an observer class nested in the composables file. The Compose content calls also lean on implicit lambda typing. The fragment should build against the app's shared dialog component and the current observer class, with plain Java calls throughout. The logout dialog must behave exactly as it does now: same message, same buttons, same red style and same colours.

Right now `onLogoutClicked` builds a `DefaultDialog.Builder` only when `getContext()` is non-null, and returns null otherwise. When the translation value is present, it sets the logout alert message. It puts `utilCancel` on the positive button through `DefaultDialog.Builder.setPositiveButton$default(builder, text, null, 2, null)`, and puts the logout text on the negative button. That negative button's callback calls `observeLogoutNavigationOf`. Without a translation the dialog still shows, just with no message or buttons. The builder then gets `Style.RED` and is shown with white, `#282D30` and the view model's accent colour. The static `getLogoutDialogBuilder` accessor exposes the same builder type.

The need is to move this fragment onto the dialog builder in `app.dialog`, `ActionDialog`, and drop the reference to the old `DefaultDialog`. The `$default` call is awkward Java. It passes a mask of 2 to fill in the callback argument, and it is tied to how the old builder was compiled. Calling `setPositiveButton(translation.utilCancel, null)` directly says the same thing: cancel with no action. I still need to check that the new builder treats a null callback the way the old default did, which is probably just dismissing the dialog. `ActionDialog.Callback` and `ActionDialog.Style.RED` replace their old counterparts one for one. The colour arguments to `buildAndShow` stay as they are.

I keep the method shape rather than folding the dialog into the composables or returning something non-null. Callers of `getLogoutDialogBuilder` rely on the null-when-detached contract, and the null-translation path is deliberate according to the comment. Changing the accessor's return type to `ActionDialog.Builder` does mean every caller of it that names the old builder type has to be updated as well. That probably includes the composables file, and it still needs a look.

The three observers for logout navigation, login result and search query are currently built as `EventPickerComposables.FunctionObserver`. I switch them to an unqualified `FunctionObserver`. I need to confirm which `FunctionObserver` that name resolves to, probably a class in `common` or the fragment's package or an explicit import. I also need to confirm it wraps the callback the same way, so the `LogoutCallback`, `LoginResultCallback` and `SearchQueryCallback` behaviour does not change.

In `onCreateView`, the results of `composableLambda` and `composableLambdaInstance` go straight into `MaterialTheme` and `composeView.setContent`. I add explicit `(Function2)` casts so these calls type-check against the parameter types without relying on inference. The lambda keys (1005484103 and -794057357), the `$changed` value of 3072 and the default mask of 7 stay untouched. That keeps the composition structure the same.

For tests, I want to pin down four things. First, `getLogoutDialogBuilder` returns null when the fragment has no context. Second, with a translation the builder carries the logout alert message, with cancel as the positive button and logout as the negative one. Third, clicking the negative button starts observing logout navigation. Fourth, the style is red. A missing translation should still produce a shown dialog with no message or buttons. A basic render of the fragment should confirm that the casted Compose content still appears and that the three observers still fire their callbacks.